Several methods on the main timeline activity have names that do not match what they do. The one that returns the current pager index is called applyTheme(), so the ad card's position checks read as if they compared against a theme. We want these methods, and the places that call them, renamed to say what they actually do, so the ad visibility logic is readable.

In AdsCardView, two checks call applyTheme() on the hosting TimeLineMainActivityNew. One is in the child-removal handling, where a mismatch collapses the card by zeroing elevation and radius and hiding it. The other is in the load path, which returns early when the placement is empty or the position does not match. The activity's applyTheme() just returns viewPager.getCurrentItem(), or 0 before the pager exists. The name suggests styling, which makes both conditions misleading. Its sibling methods are named just as oddly: registerThemeReceiver() returns the toolbar and unregisterThemeReceiver() wires up the ad trigger container.

I rename applyTheme() to getCurrentPage() and update both call sites and the class comment here. The behaviour stays identical, including the unchecked cast of getContext(). The other renames (getToolBar, setupAdTriggerContainer) go through with their callers, such as TodayCardView. So does the private title-bar setup in TarotActivity. Every caller of the old names still needs a search, since leftovers would break compilation. A test should only confirm that ad loading and collapse still follow the current page.